The field in ListItemBinding that holds the testimonials section is named spinnerHolder, even though the constructor parameter is testimonialsLayout. Anyone reading HomeFragment2's testimonials code is misled. The field should carry a name that says what it holds, with behaviour unchanged.

ListItemBinding stores an ItemListBinding field called spinnerHolder, and the constructor assigns it from a parameter named testimonialsLayout. HomeFragment2 uses that field in two places. The testimonials callback shows or hides its root and attaches a TestimonialsAdapter to its recycler. The other branch, around line 969, hides the root when testimonials are not requested. Nothing about it is a spinner, so the name hides its purpose. Other fields such as playerHolder (from tilesRecycler) and primaryText (from usernamemain) have similarly unclear names, but I'm leaving those alone to keep this rename focused.

I'll rename the field to testimonialsLayout to match the constructor parameter and update the four HomeFragment2 references. Any other users of spinnerHolder still need a search, or the build breaks. This is a pure rename. Visibility switching between View.VISIBLE and View.GONE and the adapter setup stay the same. A successful compile plus a check that testimonials still show and hide correctly is enough.